The order list in the distribution app still takes its account id from the old current-account field on the user info, while the distributor session now lives elsewhere. The list should load orders for the logged-in distributor's account, consistent with the other order and verification screens.

The order list's request builder puts "aid" from currentAccoutVO on the user info, with fid fixed at 0, status from logisticsType, orderSource, pageSize 10 and pageIndex from statusHelper. It then hands the map to model.getOrderList. The other screens, such as price update, delivery, close order and coupon verification, are moving to distributionVo.aid as the distributor session. If this fragment keeps reading currentAccoutVO, it would probably query a different account or fail when that field is unset. So I read aid from distributionVo. The model call also becomes getOrders. The order model probably exposes its list call under that name now, and I should confirm that its signature still takes the activity and the map.

There is no null check here, unlike CloseOrderFragment, so distributionVo must be set before this fragment loads. That needs a look at where it is populated. The page size of 10 has to stay in step with onSuccess and onLoadMore. A test should check that the request carries distributionVo's aid and the unchanged paging parameters.